The background reminder service goes quiet after a while. When a super-task detail request succeeds but comes back with no issues, or with no body at all, the queue stalls and later timer ticks skip every pass. Reminders that arrive within the same second overwrite each other. The timer also keeps running after the service is destroyed. Reminders should keep flowing, one per task, and the timer should stop with the service.

In the success branch of the detail call, the code calls `setData` only when `mData.getIssues()` is non-null. In every other case nothing removes the head of `listData` and nothing calls `checkData`, so the pass never finishes. The existing comment notes that `isRunning` then stays true and every later tick bails out. A null body would also throw on `mData.getIssues()`. I'll guard with `mData != null` too, and in the else branch drop the head entry and call `checkData(listData)`. That way the queue keeps advancing the way it presumably does elsewhere. I'm only inferring that `checkData` resets `isRunning` once the list is empty, so that still needs a look. The error branch, marked "AUTO adjust", is outside this fix.

`sendNotification` takes its id from epoch seconds, so two reminders sent in the same second collide. Using `mData.getTask_id().hashCode()` gives one stable id per task. Different tasks no longer replace each other, and a repeat reminder for the same task updates in place, which is the intended behaviour. Hash collisions between tasks are possible but unlikely. `getTask_id()` must not be null, which still needs checking. In `onDestroy` I'll cancel and purge the `timer` and null it, guarded by a null check, so no tick runs against a dead service. Tests should cover three cases: a success with null issues, or a null body, still drains the queue and lets the next tick run. Two tasks notified in the same second stay as two notifications. The timer no longer fires after destroy.